In the Utils collection helpers, the set-building methods asSet and asSortedSet hold their result in a variable called newList, which misleads anyone reading them into thinking a list is returned. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Right now asSet builds a HashSet and asSortedSet builds a TreeSet, each in a local named newList. Both copy the input collection in with addAll and return it. The name probably comes from a list-building helper such as asList, which the null-handling comment refers to. A reader skimming the method could reasonably expect List semantics (order, duplicates) when the declared type is a Set. I rename both locals to newSet, and nothing else changes. The null branches still return Collections.emptySet() and a new TreeSet, and the copying logic stays the same.

This belongs with other naming cleanups across the code. Those rename cryptic locals such as pnt, p and _xml. They also rename a CharacterNameType built for the BIRTH type that was wrongly called defaultName. Since these are local renames only, no callers need updating. Existing tests for asSet and asSortedSet should pass unchanged. If any are missing, tests could confirm null input gives an empty set and duplicates collapse.